The coupon list screens are hard to read and maintain. The fragments branch on coupon type with bare numbers (0, 1, 2), and in some places with raw status strings or Chinese labels. The host activity field holding the chosen date is called scanResult even though it holds a picked date. The refresh flag goes by different names in different fragments. I want these screens to use named type and status values from the response models and consistent, accurate names, with no change to what the user sees.

In the scanned-coupon fragment, loadParams reads activity.scanResult. When it is non-empty it becomes the date filter, otherwise today's date formatted as yyyy-MM-dd is used. The name suggests a barcode scan, but the value is a date, so it reads as a picked date. The host field is being renamed to pickedDate. Every reader has to follow, and that includes this fragment, SearchSentFragment, and probably the activity that writes the field. The comments that mention scanResult, including the note in loadMore about only filling date when it is empty, should move to the new name so they stay accurate. Behaviour does not change. refreshData still reloads params and resets page to 1, and loadMore still leaves an existing date alone.

refreshData takes a boolean called pullToRefresh here, while SearchSentFragment already calls it process. I'll rename it to process in this fragment and in SearchCouponFragment so the RecyclerFragment overrides match. It is only passed through to the presenter, so nothing else changes.

The couponType switch on rawResult uses literals 0, 1 and 2 for money, discount and identity. I'll switch to named constants on MessageUserCouponHis.Data.UseInfo (TYPE_MONEY, TYPE_DISCOUNT, TYPE_IDENTITY). Those need to be compile-time constants with exactly the values 0, 1 and 2, or the switch either won't compile or will map the wrong labels. Any other value should keep leaving typeView untouched. The same pattern applies to the sibling fragments' models and to the string-typed switches in ScannedDetailActivity. A simple check is a test that binds items with couponType 0, 1, 2 and an unknown value and asserts the same label strings as before, plus one showing a set pickedDate overrides today's date.